The token refresher and bearer selector contracts are being renamed to clearer method names, and the existing authenticator no longer matches them. The app's authentication wiring needs to supply an authenticator built on the renamed contracts so that 401 handling and token renewal keep working.

Right now the auth module's `providesAuthenticator` builds a `TokenAuthenticatorDelegate` from the `TokenRefresherImpl` and `BearerSelectorImpl` it receives. The interceptor side is moving from `hasTokenExpired` to `isRenewalRequired` and from `getBearer` to `selectBearerToken`. The old delegate is probably still written against the old names, so it either stops compiling or keeps a second, diverging view of the contract. I would rather point the provider at the authenticator that already uses the new names than patch the old delegate as well. That keeps a single implementation, and the provider's return type stays `Authenticator`, so injection sites don't change.

The new constructor names its refresher parameter `refresher`, not `tokenRefresher`. Named arguments have to match that, or the module won't build. I still need to check for any remaining users of `TokenAuthenticatorDelegate` and remove them or move them over. On tests, the retrofit factory should pin down that the custom-headers gateway built with `addErrorHandlingInterceptor = false` hands a 401 straight back, even when an authenticator that would renew the token is supplied. The server should see exactly one request, so there is no retry.